The SDK's logging facade is to be known by a single new name, and code across the project still calls the old `Logger` class in `com.netease.nimlib.log`. RemoteServiceBase's V2 rejection warning is one of those callers. It needs to move to the new name so the rename stays consistent and the build keeps working, with no change to behaviour or log output.

Right now `rejectV2Call` checks `NimConfig.isV2()`. If it is true, it logs a warning under the tag "ServiceRemoteImpl" through `Logger.warn`, with the method and service names plus " in V2". It then sets `V2NIM_ERROR_CODE_MISUSE` on the transaction and dispatches it. The facade in `com.netease.nimlib.log` is becoming `NimLog`, and the same swap is going through the upload, login, QUIC, database and TLS code. Leaving this file on `Logger` would keep two names alive, or break the build once the old class is gone.

The edit is mechanical. I change the import to `NimLog` and call `NimLog.warn` with the same tag and message. I keep the V2 check, the error code and the single dispatch exactly as they are, and I add no compatibility alias, since the other call sites are moving too. I should still confirm that `NimLog.warn` has the same signature as before. A test should show that in V2 mode the method returns true, dispatches once with MISUSE, and logs the same text.